The shared dialog helper is hard to use because its class and methods have short, meaningless names: J0_2, with r for a plain message, t for a yes/no question and i for the date-time picker. Readers of the account tree screen and other callers cannot tell what each call does without opening the helper. The class and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In this tree-list activity, the transfer-accounts confirmation calls J0_2.t with a title, a message, a TransmitClickListener and a callback. The two alerts in the sub-account branch call J0_2.r with a title and a message. These are the alerts for a parent with a non-zero balance and for a parent that already has transactions. I am renaming the helper to DialogHelper, with showMessage for r, askQuestion for t and dateTimePicker for i. The arguments and their order stay exactly as they are, so the dialogs look and act the same. I am not adding a wrapper over the old class, because that would leave the cryptic names in place and put two names on the same API.

Because this is a rename, every caller has to move at once or the build breaks. That includes ManageBackupOflineActivity, TransactionListAdapter2, NewBottomSheetScanSms and MultiTransactionActivityNew, plus any others a project-wide search turns up. The package path stays the same, so only the import name changes. No new logic comes in, so a successful compile is the main check. After that, quickly click through the transfer confirmation and the two sub-account alerts to see that the same titles and texts still appear.